The message router posts UI work through two runnable classes, IndexedUiTask and ArgIndexedTask. Related classes elsewhere in the project are being renamed or consolidated, and these references need to point at the current runnable types. Otherwise the router stops compiling, and the 2018 and 2009 messages no longer reach the UI thread.

In handleMessage, one branch posts `new IndexedUiTask(board, 7)` to the board's UI thread for what == 2018. In another branch, for what == 2009, it posts `new ArgIndexedTask(arg1, 12, activity)`. Elsewhere the project is renaming classes: DelayedTask2 becomes NewPlayingRunnable, CardTouchListener2 becomes CardTouchListener, and the EmailLoginScreen fields are changing. So the two runnables used here are probably being folded into other types, TaskRunnable6 and DispatchRunnable8. If the router keeps the old names, it breaks.

I will only swap the constructor types and keep the arguments and their order exactly as they are: (board, 7) and (arg1, 12, activity). The ActivityTask calls stay as they are. I still need to check that the new classes switch on the same index values, 7 and 12, and do the same work for them. A test should check that messages 2018 and 2009 still post the same UI action as before.